The personal data screen is out of step with the profile actions its view model now handles, so it no longer builds. Typing a name or a document number must still reach the view model, so name handling and document validation keep working.

In the fragment, the secondary input sends ProfileAction.NameChangedAction with the typed text. The document input sends ProfileAction.DocumentValidationAction with documentNumber set to documentMask.unmaskedValue. The view model's dispatch now matches the renamed name-change and document-validation actions and reads viewAction.document, so the fragment's calls point at names and a parameter that no longer line up. I will move the fragment to the new action names and the document argument. I won't keep aliases for the old names, because two spellings of the same action tend to drift apart.

The document value must stay documentMask.unmaskedValue, not the raw field text, so that validation sees the digits without the mask. Other callers of the old action names, including tests, probably need the same update and still need a look. A test should check two things. Typing in secondaryInput should reach handleFullNameChanged with the text. Typing in documentInput should reach validateDocument with the unmasked number.